The BN11 page (and several sibling pages) refer to shared constants through cache holders such as Cache.first, Cache.second and Cache.third. The rest of the pages now draw the same values from the common holders on Cache, such as ColumnTypes and Constants2. BN11's references need to point at those shared holders so the page builds against the same Cache as its siblings. The page must behave exactly as before: the same caps, default rates, message texts, argument types and field names. Validation messages and stored data depend on those values.

Today Page__BN11__sid1 builds its restrictions, defaults and subfields from constants on Cache.first, Cache.second and Cache.third. Examples are invalidInputHeading, maxPercent, msgArgTypes, interestRate and the field-name strings such as dateFieldName. Sibling pages like BBPFJ, BBS17 and BNSA are being moved off similar holders (Cache.constants2, Cache.columnTypes, Cache.Definitions). They now use Cache.ColumnTypes, Cache.Constants2 and a few specialised holders. BN11 is probably the odd one out still tied to the old grouping, so it would not resolve against the consolidated Cache.

The fix is to repoint every reference to the shared holder that already carries the same value. I don't want to reintroduce per-page holders, because identical values such as the 1.0 cap, the three-string Msg argument type list and the invalid-date texts would then exist twice and could drift. The siblings already use Cache.ColumnTypes.valueCodeV, invalidDateMessage and validDateHint for the invalid-date message, with stringTypes3 as its argument types. So the three DateOk checks on attr[35], attr[56] and attr[58] should use exactly those. The rate cap on attr[43] and attr[48] becomes Cache.ColumnTypes.oneDouble, used both in the ExprGtDouble comparison and in the ActionAssign that clamps the value. The "too large" message becomes valueLowerV with highRateMessage, the same as BBS17 and BNSA.

Several substitutions need a value check, not just a name match. percentAddend becomes Cache.ValidationMessages.Percent50, interestRate becomes Cache.DepreciationMessages.mileageRate056, and radioDateSetValue becomes Cache.ColumnTypes.intEleven. Each must evaluate to what the old constant held, or the default for attr[48] or the radio "Set" call changes silently. The comment on attr[48] still mentions interestRate. That is harmless, but I should see whether it still reads correctly.

Two message sites worry me. The date-order check on attr[59] would use dateOrderMessage for both the heading and the hint slots, where before it had separate dateOrderHeading and dateOrderHint. The PNR check would take Constants2.invalidFiscalYearText and invalidDateMessage in place of invalidPnrText and invalidPnrHint. Unless those shared constants really hold the old texts, the user sees a different message. I need to compare the actual strings before settling on these. If they differ, I should find or keep a constant with the right text rather than accept the change.

The eighteen subfields at positions 34 through 70 take their names from Cache.ColumnTypes.formFieldF1 to formFieldF18. The names probably bind the page's data, so each formFieldFn must equal the old name for the field at that slot. The Field__ classes and numeric positions stay as they are. Other pages being moved at the same time also use shared names such as intTwentyFifteen and AbsentConstants. I still need to check that every name BN11 uses exists on the holder I cite and has the expected type: ValueString for message parts, a double for the cap, and an int for intEleven.

A test should compare each new reference with the old one on value: the cap still clamps at exactly 1.0, a value equal to the cap passes unchanged, the attr[48] default and its four decimals are unchanged, and invalid non-empty dates still show the message and are cleared to nothing. It should also pin the message strings at the date-order and PNR sites, and the field names at each subNode position, so that a mismatch in the consolidated constants shows up as a failure and not as a silent change in behaviour.